Right now, the card service screen opens every link that is tapped inside its embedded web page within the in-app web view. That includes links to other websites. Pages that have nothing to do with the card service then show up inside the app's own screen and menus. This is confusing for users, and the app ends up hosting content it doesn't control. Links that stay on the card service's own site should keep working inside the app. Links to any other site should open in the user's regular browser.

Today both overloads of shouldOverrideUrlLoading in the web view client do the same thing. They log, parse or fetch the Uri, call view.loadUrl with it, and return true. Every navigation the page triggers therefore stays in the embedded WebView, whatever its destination. The activity loads its page by building targetUrl plus encoded parameters and calling webView.loadUrl. At no point does it remember which site that page belongs to, so the client has nothing to compare against.

My plan is to record the host of targetUrl in a field right before the initial loadUrl. Both shouldOverrideUrlLoading variants will then compare uri.getHost() with that stored host. On a match, the current behaviour stays. On no match, I'll hand the Uri to an ACTION_VIEW intent through the existing startIntent helper and return true. Comparing only the host keeps the rule simple: any path on the card site still loads in-app. I'll compare the stored value against the link's host as an exact string match rather than a suffix check, so a look-alike domain isn't treated as ours. If the stored host is still null, every overridden link goes to the browser.

There are edge cases. URIs with no host, such as custom schemes, will also go to ACTION_VIEW. For those, it still needs checking that some app on the device can handle them, and how startIntent behaves when none can. Subdomains of the card site will now open externally, which may or may not be wanted. Tests should cover a same-host link staying in the WebView, a different-host link firing ACTION_VIEW, and a link arriving before any page has loaded.